When the home ("首页") tab's page is first created late, for example after the user has been on the Me tab and then switches back to Home, the home feed list stays empty. The nested recommend/explore pages inside the home page never get their content. The home feed should load whenever the home page is shown, regardless of when it was first built.

HomeMainFragment sets up a ViewPager for its recommend and explore sub-pages, and it builds CHomePageAdapter with the activity's support fragment manager. Those sub-pages are therefore added to the activity's FragmentManager, not nested under HomeMainFragment. That probably works when the home page is built at startup. But when the page is created lazily, during a tab switch that is itself a fragment transaction on the same activity manager, the pager's own adds on that manager probably never attach the sub-pages properly, so the feed RecyclerView stays empty. The fix is to give the adapter getChildFragmentManager(). That is the correct owner for fragments hosted in a fragment's ViewPager, and it keeps their lifecycle tied to HomeMainFragment. Other adapters in the project that pass the activity's manager may deserve the same look, but that still needs checking.

The test should cover the lazy path. It enters through login and goes to the Me tab first, then calls tab(0) so the home page is created only inside the tab switch. It then finds fragment_homeMain_rv_list through page(HomeMainFragment.class) and uses AppHost.idleUntil to wait until the list has at least one item. Separately, I'll import HomeMainFragment and use the short name in the existing logout test.